The concierge sub-service screen no longer fits the rest of the consumer app. Other screens, such as the home, promo-code and notification activities, now implement ResultCallback, register themselves on the app object before each request, build form parameters through the API client's current helper, and pass retrofit2 Call objects. This screen still uses the older callback interface, session registration, parameter helper and an unclear request type. It needs to work with the same networking path, so that the services of a chosen sub-category still load, appear in the list, and reply to this screen after resume.

Right now ConciergeSubServiceActivity implements ResponseCallback. In fetchServicesBySubCat it registers itself with session.setResultCallback, builds params with apiClient.buildParams, holds the request as a d.b_2<JsonElement> (a type whose name tells me nothing), and hands session to apiClient.callApi. onResume calls session.setResultCallback again. When the list already exists, it calls serviceAdapter.refresh(). The other activities that use the same networking now go through ResultCallback, app.setLocationService, apiClient.toParamMap, retrofit2 Call, and pass app to callApi. This screen has to match them, or it will probably not compile against the shared classes, and its replies could be routed somewhere else.

I will follow the same pattern the sibling activities use rather than write a wrapper or keep a second route through session. The sibling comments say that results come back through one registered callback, so the simplest fix is to register with app before the request and again in onResume. The setter's name, setLocationService, looks odd for a result callback, but the other screens use it for exactly this purpose, so I am staying consistent and not renaming it here. I will import retrofit2.Call directly in place of the old import. For the adapter, I will switch to notifyDataSetChanged(), as NotificationActivity does. The class probably extends RecyclerView.Adapter, but I still need to check ConciergeSubServiceAdapter to be sure that refresh() did nothing beyond notifying.

One edge case matters. The services list is filled only by onResult, and openMapForService indexes into it, so a reply that reaches the wrong screen would leave stale positions. A test should open a sub-category, check that get_service_by_subcat results reach this activity's onResult and fill the recycler, then refetch and confirm the list updates in place. It should also cover moving to another activity and back, checking that replies return here after onResume registers again.